The care repository imports dagger's Lazy under a meaningless alias, a_2, and uses that alias in its constructor. A reader cannot tell what the injected client's type is. The file should name the wrapper directly so its dependencies are readable, with no change in behaviour.

Today CareRepositoryImpl imports dagger.Lazy aliased as a_2 and declares its client as a_2<ApolloClient>. The alias has no clear meaning. It hides that the Apollo client is injected lazily, which matters for anyone reasoning about when the client is built. I'm dropping the alias and writing Lazy<ApolloClient>. The same cleanup is being done elsewhere: the SFMC push initializer's Lazy, the debounced click listener, FindCareLocation and StoredModelGson. It's the same rename-only edit across files.

The one risk is a name clash. Kotlin's standard kotlin.Lazy is always in scope, but an explicit import of dagger.Lazy takes precedence over default imports, so the type still resolves to dagger's. Hilt/Dagger injection and every client.get() call behave exactly as before. No other code in this file needs changing, since a_2 appears only in the constructor. No new test is needed. Compiling and the existing repository tests passing is enough to confirm nothing moved.